Every test class that opens the main screen has to remember to null out ShowFragmentFactory's static tab fragments, and sometimes the CachUtils cache, before it runs. When a test forgets, fragments and login state leak in from earlier tests. Fresh state should come automatically with the shared test rule.

Right now JueceFragmentTest's @Before nulls messaFragment and fragment3 through fragment6 on ShowFragmentFactory before building MainActivity. LiveFragment_336Test, MainActivityTest, DemoIntentServiceTest, MessageFragmentTest and CommunityFragmentTest copy the same five lines. LoginActivityTest has freshCache and freshTabs helpers that others can call. Because these fragments live in static fields for the whole process, a MainActivity built in one test can reuse a fragment from an earlier test. The StandIn rule already resets CachUtils' static sp field in its before step. So that is the one place every test passes through, and it is the natural home for the fragment reset too. Adding another helper in the same style as LoginActivityTest's would still depend on each class remembering to call it.

With the reset in StandIn, I drop the per-test nulling here and the now unused ShowFragmentFactory import. This class keeps setting an empty loantoken and its server answers. Elsewhere, freshCache and freshTabs can go, along with the @After loggedOut hooks that blank loantoken, since the cache is reset at the start of each test anyway. Any other tests that call those helpers still need a look. A test should show that a tab built in one test is not reused in the next.